Automated tasks whose constraint holds several values need two guarantees that nothing checks today. A task that keeps events of more than one severity, say CRITICAL and FATAL, should show its constraint in the Automated Tasks list with each severity by name, not in some other form. A task whose constraint value has already been tested against an arriving event should still be stored and read back by the operator's storage, and the value read back should compare equal to the original. Without both, operators cannot trust what they see or what is saved.

The console driver that does the task jobs as a user would can only pick one entry in a multi-select value panel. For each comma-separated value, newAutoTask calls setSelectedValue on the panel's JList, which replaces the earlier selection. It then clicks Add whenever the values contain a comma, even though Add belongs to the text-field panel. So a constraint like "severity IN CRITICAL, FATAL" cannot be made the way a user makes it. I will have the edit step report whether it found a multi-select panel. In that case each matching name is added with addSelectionInterval, so earlier picks stay selected, and Add is clicked only for the text-field panel. The text-field path stays as it is. I will also add a job that opens Automated Tasks, makes one task of two severities, deletes it, and closes the dialog, so the check leaves nothing stored behind.

On the product side I still need to look at how the constraint text is rendered for severities. I also need to check whether EventSlotString keeps state from compareTo that does not survive ResourceDBStorage. I am inferring both of these; neither is confirmed. The fixes belong in those classes, not in the tests.

Two tests should pin this down. One runs the new job and expects the printed "new:" line to contain "[severity in CRITICAL, FATAL][Echo_Event (T_EC_Tasks)". The other builds an AutoTask with an IN filter on "class" holding an EventSlotString. It first calls compareTo on that value, as testing an arriving event does. It then serializes and deserializes the AutoTaskList through ResourceDBStorage's private serialize and deserialize methods, reached by reflection. Finally it asserts that the value read back compares 0 with a fresh EventSlotString of the same text. Going through the stored form, not a copy made in memory, matters because the stored form is what the operator keeps.